The shared click dispatcher still handles click types for listener holders, a gallery picker and a crop-file handler. Nothing in this app builds listeners for those types any more, yet the dispatcher keeps imports and casts tied to those components. Trim the dispatcher down to the types the app actually uses, so those components stop being dependencies and the dispatch stays easy to read.

Right now ActionClickListener.onClick switches on type. Type 0 calls PoiAdapter's onAddClick. Types 3 to 5 cover the freedive and scuba create fragments and the MyListFragment sync dismissal. Type 1 casts target to ListenerTarget and does nothing else. Type 2 forwards the click to a ListenerHolder's clickListener. Type 6 reads the GalleryEngine selection and calls onItemsSelected only when it is non-null. The else branch casts target to CropFileHandler and forwards the click. As far as I can tell nothing in this app creates the listener with types 1, 2 or 6 or with an unlisted type, so I plan to drop those branches and their imports (ListenerHolder, ListenerTarget, GalleryEngine, CropFileHandler). I'll still grep every construction site to confirm that. I'm choosing not to keep a defensive else that throws or logs. The change keeps the dispatch an exhaustive-looking list of live types, and a leftover else would keep the CropFileHandler import alive. A short comment will record why the gap exists.

Edge case: after this, an unexpected type becomes a silent no-op instead of a ClassCastException. That is acceptable only if no caller passes one, which the grep has to confirm. ActionClickListener2 gets the same treatment for TYPE_APPLY and TYPE_COCKPIT_BUTTON. The FiltersSheet callback is renamed to filtersListener, so its dispatcher has to follow. Tests should pin down that types 0, 3, 4 and 5 still invoke their targets as before.